The help-centre injector helpers have setter names that do not match the fields they fill. In HelpOptionFragmentInjector, for example, setStore writes callRestaurantButtonFeature, setTracker writes featureFlagChecker and setPresenter writes helpCentreConfiguration. The class comment even warns about this. Readers and the component code that calls these setters are easily misled. Each setter and its parameter should be named after the field it writes.

Today HelpOptionFragmentInjector writes straight into HelpOptionSelectorFragment's fields. The setters have misleading names: setStore sets callRestaurantButtonFeature, setTracker sets featureFlagChecker and setPresenter sets helpCentreConfiguration. Their parameters (store, tracker, presenter) are just as wrong. The class comment says outright that setter names differ from the fields they fill. setNavigator already matches its navigator field, so it stays. I am renaming the other three after their fields, along with their parameters, and dropping the warning sentence from the comment. The note that fields stay unset until their setter runs is still true, so I keep it. I considered keeping the old names and documenting each mapping more carefully, but that only spreads the confusion. Sibling binders like ArticleSectionBinder and ArticleViewerBinder2 are moving to field-named setters too, so consistency argues for renaming.

The setter bodies stay the same and each still does a plain assignment, so behaviour does not change. Every caller has to switch to the new names, probably the generated component's inject method for this fragment, and that still needs a look. Because the old names no longer exist, a missed caller fails at compile time rather than at runtime. A test should inject a HelpOptionSelectorFragment and check that each of the four fields holds the instance passed to its matching setter.